During a firmware update, after the user confirms the battery was replaced, the app waits for the sensor to come back in DFU mode. If the sensor reappears under its normal name instead, because it did not enter DFU mode, the user gets no feedback and the update just stalls. The app should notice this case, tell the user the sensor is not in DFU mode yet, and let them retry. Once the sensor later shows up in DFU mode, the upload should still go through and report success.

In the hub firmware test, the user confirms the battery-replaced dialog, the test idles for 100 ms, renames the hub to "VC DFU", and loops over every LeScanCallback to report it. The success dialog then appears. Nothing covers the hub being heard again under its ordinary name ("VC HUB") while the flow waits for DFU. In the app, the waiting step probably ignores such results or never acts on them, so the user is left guessing.

In the app, I make that waiting state react when the expected device turns up with a non-DFU name. It shows a dialog with a new not-in-DFU string and a positive button, and the button goes back to waiting rather than cancelling. A retry fits better than silently ignoring the result, because the user has to act again on the device. A later sighting with the DFU name must still lead to the upload. Repeated non-DFU sightings while the dialog is already open should probably not pile up more dialogs, and I need to look at how the current waiting code handles that.

I pull the callback loop into a small static seen(adapter, device) helper, since the test now reports the hub twice. After battery_replaced, the test reports the hub under its old name and expects a dialog starting with the not-DFU text. It accepts that dialog, renames the hub, reports it again, and expects the success text. BleCscSensor now takes a third boolean in the other tests, probably whether the sensor offers an extra notified characteristic such as the REV profile. This test passes false because the firmware path does not need it.